Choosing a nearby place on the map and asking for a route always ends in the toast "抱歉，未找到结果" ("sorry, no results found"). The route screen never draws a walking route, and the nearby test asserts on that toast, so it only confirms the failure. The route screen should plot the walk between the user and the chosen place, and the test should check that the route is actually drawn.

In the nearby flow, the test opens NearbyMapActivity, reaches through reflection into its mBaiduMap and that map's overlays list, clicks a marker, and taps the route button. It then waits for the latest toast to read "抱歉，未找到结果". So the route search in NearbyRouteActivity comes back empty. That is probably caused by the search stub or the route-handling code in other files, which I still need to look at and fix so that a walking result is returned and drawn. Once the route really draws, the toast assertion is wrong and no longer needs ShadowToast. The test should check the route screen's map instead.

NearbyRouteActivity probably also keeps its map in a field named mBaiduMap. I'll turn the reflection into a small helper that takes any screen and reads its mBaiduMap.overlays, then use it for both the map and the route. I need to confirm that field name on the route activity, otherwise getDeclaredField throws. For a single-step walk I expect exactly four overlays: a start icon, an end icon, the step's icon and its line. I want an exact count rather than a lower bound, so that missing or duplicated overlays fail the test. Because the route loads asynchronously, the check still goes through waitFor.